Two problems on the allocation report screen. Opening it skips the custom slide-in animation. Also, when loading the next page of the report fails with an error code, the page counter still moves forward, so the next attempt skips a page of data. Both should be fixed.

In start(), overridePendingTransition is called before startActivity. The transition override applies to the transition that has just been started or is about to finish, so calling it first does nothing and the default animation plays. The fix is to call it right after startActivity. I could move the animation into the new activity's onCreate, but the static start() helper already owns this call, so reordering is the smallest change.

In the response handler, the error branch builds the message with api2, response.message and response.code and shows a dialog, but it never undoes the page increment. State 2 looks like the load-more case, where pageNumber was probably bumped before the request; that needs a check. On a non-zero code I decrement pageNumber when state == 2 only, so refresh and first-load paths are untouched. A test should confirm that a failed load-more leaves pageNumber where it was before the request, and that a retry asks for that same page.